The cart screen no longer builds. CartFragment constructs its listeners and callbacks through class names that the rest of the module does not provide. It hands the coupon callback to a static slot on CouponFragment and the GST callback to a property on AddGstFragment under names those fragments do not expose. It also keeps its view model, binding and adapters private, although code outside the class, such as the suspend cart loader, reads them. I want the fragment to compile against the classes as they exist now, with every flow behaving exactly as before.

CartFragment wires most of its interactions through small callback objects. It builds one for login dismissal, one for the wishlist toggle, one for the GST mismatch sheet, click handlers for the GST purchase and add-address views, address update callbacks for the list and the new-address flow, a coupon callback, a wishlist-remove callback and a GST-added callback. It names each of them with something like LoginResultCallback, WishlistToggleCallback, GstMismatchCallback, ClickHandler, AddressUpdateCallback, CouponResultCallback, WishlistRemoveCallback and GstAddedCallback. Those names no longer match what the neighbouring code uses. CouponClickListener, for example, reads the coupon callback through CouponFragment.Companion.getCartHolder() as a CartFragmentHolder and calls holder.cartFragment.onCouponClosed(). So the fragment has to build a CartFragmentHolder and store it in CouponFragment.cartHolder, not in cartCallback.

The other callback types need the same realignment. As far as I can tell, the classes the module actually has are TaskCompletionListener, WishlistUpdateHandler, CartStringPair, CartCheckoutClickListener, CartInteractionCallback, CallbackHolder and CartMainModelHolder. AddGstFragment's slot is probably called listener rather than cartListener. I still need to open each of those classes and confirm the constructor shapes match the arguments the fragment already passes.

The second cause is visibility. The loadCart suspend extension in another file reads this.viewModel on the fragment and goes on to the view model's loading state, request params and cart service. That cannot work while viewModel is private. binding, cartAdapter and priceSummaryAdapter are probably reached from helper listeners or dispatchers in the same way, so I drop private on those four. I considered adding narrow accessor functions, or making the members internal. Several of the callers appear to be Java classes, though, and they expect plain getters. Internal would give them mangled accessor names. I also considered renaming the surrounding classes to fit the fragment, but far more code already depends on the existing names, so it is cheaper to move the one file to them.

The edge cases are all about keeping behaviour identical. The two click handlers for the GST purchase and add-address views take the same pair of values in opposite order, and the order decides which handler runs. I must keep data-then-fragment for tvUseGstnPurchase and fragment-then-data for tvAddAddressGst. The integer kind arguments must also stay as they are: 1 for the address-list callback, 0 for the new-address callback, 0 for login dismissal and for the wishlist toggle, and 4 for the empty-layout address click. Inside the apply blocks, the qualified this@CartFragment must remain, because a bare this would be the bottom sheet or AddGstFragment. The coupon holder is still replaced on every open, before the fragment is shown.

Alongside this, the coroutine wrapper that drives the delayed cart reload needs to call fragment.loadCart(delayMs). I should also check the remaining references to the old names elsewhere in the module, such as the AddressViewModel call sites that now use getAddressList. None of that changes the cart's logic. It only brings the names into agreement.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Closing the coupon screen reaches onCouponClosed on the fragment that opened it, and does nothing when no holder is set. Each GST click view still triggers its own flow. The address callbacks refresh the cart with the right kind. The delayed reload, when cancelled during its delay, skips the request entirely.